The theme-screen coroutine blocks, such as the "my themes" loader and the category collectors, are built on app-local coroutine types instead of the standard Kotlin runtime and kotlinx.coroutines. Because of that they cannot be handed to real coroutine builders or to ViewModelKt's viewModelScope without adapters, and their `create` methods do not match the standard suspend-lambda contract. I want these blocks to run on the real Kotlin coroutine machinery. Starting "my themes" should still launch the theme load on the view model's scope with the default dispatcher, and its lifetime should still be bound to the view model.

MyThemeLoadCollector is a two-argument suspend block. Its `invoke` casts the first argument to a CoroutineScope, builds a fresh instance through `create`, and runs `invokeSuspend` once without suspending. `invokeSuspend` checks the incoming result for failure, fetches the view model from the fragment each time, and launches MyThemesLoadTask on `ViewModelKt.getViewModelScope`. It passes `Dispatchers.Default` and a defaults mask of 2 to `CoroutineBuilders.launch`. Every coroutine type it depends on is app-local: CoroutineScope, Continuation2, SuspendBlock, SuspendLambda, ResultHelper and Unit. `create` also takes the continuation first and the value second, which is the reverse of the standard shape.

The fix is to bind straight to the real types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and the kotlinx.coroutines builders. An adapter layer would keep two parallel type systems alive, and viewModelScope already hands back a kotlinx scope, so adapters would not buy anything.

Three details need care. First, `create` must become `create(Object, Continuation)`. If I only swap the types and keep the old order, the method probably no longer overrides the base SuspendLambda one. The base version would then be called and would likely throw instead of building a fresh instance. Every call site inside `invoke` must swap its arguments to match. Second, from Java the default dispatcher is reached through `Dispatchers.getDefault()`, not through a field. Third, the launch goes through `BuildersKt.launch$default`, which takes a trailing marker argument after the mask. I keep the mask at 2, the same value the current call passes, and I pass null for the marker. Getting the mask wrong would quietly change which arguments count as defaults.

The same migration has to reach the sibling blocks: CategoryClickHandler, CategoryListCollector and MyThemeScopeCollector. In the category blocks, the delegated-property lookup also moves from the local property reference type to kotlin.reflect.KProperty. I still need to search the whole project for any remaining calls to the old builder or imports of the old types, since one leftover call would fail to compile once its import is gone. A test should check three things. `invoke` on MyThemeLoadCollector must return Unit and create a new instance that carries the same fragment. The load task must be launched on the view model's scope with the default dispatcher. Clearing the view model must cancel that load.